TtsPreferences talks to the TTS creator activity using a bare "InstallData" string extra and a bare result code of 2. The caller and the creator have to agree on these values, but nothing ties them together. The contract should be defined once, so that a change on either side cannot quietly break data installation or leave the TTS switch in the wrong state.

Right now the install-data request builds an intent to TtsCreator with putExtra("InstallData", true). In onActivityResult, TTS is unchecked when resultCode equals 2. Both values are only explained by comments. If TtsCreator ever renames the extra or renumbers its results, this screen still compiles but breaks without any warning. Since TtsCreator owns both values, I'll point at its names, TtsCreator.EXTRA_INSTALL_DATA_IF_MISSING and TtsCreator.RESULT_DISABLED_TTS. That is better than copying the literals into local constants here, which would just move the duplication. The same kind of cleanup is going into ExtensionPreferences, where mode 0 becomes Context.MODE_PRIVATE.

TtsCreator has to declare those constants. It should probably read the extra and return the result through them too. Their values must stay "InstallData" and 2, because any other caller still passing the literals would otherwise break. Behaviour should not change. A test should check that the launched intent carries the install extra set to true. It should also check that a disabled-TTS result leaves the preference unchecked, while other result codes leave its checked state unchanged.